When the watch packs two fall-warning state frames into a single BLE notification, the fall-detection screen only reflects the first one. The later state is lost. The screen should end up showing the most recent state the watch sent, including both the switch and the sensitivity level.

Right now the frame parser in BleConnectService hands a completed frame to dataListener.onData. It then resets writeIndex and readIndex to 0 and replaces ringBuffer with a fresh array. Any bytes that followed that frame in the same notification are thrown away. So when two 0x85 frames arrive together, only the first reaches the view model. Resetting the ring is the wrong move. The remaining bytes belong to the next frame, and the loop should keep consuming them. I will stop touching the ring and indices after a frame. I will still allocate a new frameBuffer, because the listener keeps a reference to the array it was given, and later frames must not overwrite it.

To pin this down, I am adding a test to FellTest. It signs in, connects the fake watch, and opens the fell fragment. It then sends one notification made of two 0x85 frames: warning off with sensitivity 1, followed by warning on with sensitivity 2. After waiting for the toggle, the test asserts that it is checked and that viewModel.level is 2. If only the first frame were parsed, the toggle would stay off and the wait would not succeed.